When the disk cache cannot be opened, reading cached data still tries the disk path even though no disk cache exists, so the call fails or throws instead of simply answering from memory. getCacheData should work memory-only in that case, so the app degrades quietly and does not break.

In the constructor, a failure to open the disk cache only prints the stack trace and leaves mDiskLruCache null. getCacheData checks the memory cache first and logs a hit when the result is non-empty. On a miss, though, it goes straight into the disk branch and calls into mDiskLruCache with no null check. If opening failed, that ends in the catch block or throws, depending on what that block catches. A missing disk cache is not a reason to throw on a read. A memory miss should just return the empty result.

The smallest fix is to turn the plain else into an else-if that requires mDiskLruCache to be non-null. With no disk cache, the method falls through with the memory result. I am updating the constructor comment to say getCacheData reads memory only in this case, while the other disk calls still end up in their catch blocks or throw. I am not changing those paths here. A test should leave mDiskLruCache null and check two things: a memory hit returns the value, and a miss returns empty without throwing.